In the product details list, rows get recycled as the user scrolls. Header (top) rows sometimes show a quantity and price left over from a detail row that used the same view. A nested list can also keep showing stale sub-items when an entry has none. Every row should show only its own data, whatever view it reuses.

The adapter binds several row types into shared layouts. When `item.isTop()` is true, the header branches set the divider visibility, the main name text, padding and a tag drawable. They never touch `txt_product_details_num` or `txt_product_details_price`, so a recycled holder keeps whatever quantity and price the last detail row wrote there. The same gap shows up in the single-line branch further down. In the branch that builds the nested `recyclerView`, an adapter is set only when the condition holds. Otherwise the old adapter stays attached and keeps showing a previous item's children.

The fix is the usual recycling rule: every branch that binds a view should also reset it. I'll clear the num and price text in both `isTop()` header paths, and add an else that calls `recyclerView.setAdapter(null)`. I'm clearing rather than hiding so that any visibility those views have now is left alone. A test should bind a detail row and then rebind that holder with a top item, then check that num and price are empty. It should also check that an entry without sub-items has no nested adapter.